Adding a growth record through `RecordCalculator.insertSorted` can put it in the wrong place in a date-sorted list, and a record older than every existing one is silently dropped. Every record should be kept, and the list should stay in ascending date order after each insert.

Right now `insertSorted` walks the list from index 0 and inserts the record right after the first element whose date is earlier than the new one. In an ascending list that is almost always the first element, so a new record with a later date lands near the front instead of after all the earlier entries. When no element is earlier, the loop falls through and the method returns without adding anything, so the oldest record is lost. The empty-list case is handled correctly.

I'll scan from the end so the match is the last element with an earlier date. Inserting after it keeps the order, and the existing branch that picks between adding at `i + 1` and appending still works. If nothing is earlier, the record goes at index 0. Because the comparison is a strict `>`, a record with the same date as existing ones ends up before them. I want tests for an empty list, a new oldest record, a new newest record, a middle insert, and equal dates.